The polymorphic GraphQL adapters read `__typename` through a helper in a text-editing utility class. That coupling is odd and makes it hard to move or change the editor code. The typename read should go through a helper that belongs to the GraphQL adapter layer, and parsing behaviour must stay exactly the same.

Today `CategoryAdapter.fromJson` calls `EditorUtils.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. That call checks both arguments and returns the typename that picks the concrete category branch. The same call appears in many polymorphic adapters, including NodeAdapter, CategoryUnionAdapter, ProductMediaAdapter, SearchResultAdapter and ProsConsItemAdapter. So I route every one of them to `FieldWriters.checkAndReadTypename` in `app.graphql.adapter4`, with the identical argument list. This keeps the adapters depending on GraphQL-layer code. I am not inlining the logic into each adapter, because that would duplicate the null checks many times.

The new method has to behave exactly like the old one: same null-check messages, and the same null or non-null typename. Some adapters rely on those details. For example, a null typename in SearchResultAdapter reaches `checkNotNull`. In this file I only add the import, because other code may still use `EditorUtils`; where nothing else needs it, I drop the import. A test should parse each known typename and an unknown one, and confirm the same objects come back as before.